On a store course's detail screen, a student has no way to enter a coupon code and have it checked. We want the screen to let the student type a code and apply it. A code the organisation has should show "Coupon <code> applied". A code the server doesn't know should show "No coupon with code <code>". Without this, coupons can't be used from the store.

Today CourseDetailActivity only loads the course through CourseDetailMvpPresenter and handles buying through Razorpay. Nothing checks a coupon code. A coupon presenter already exists (coupon.CouponPresenter with CouponView), so I mean to reuse it instead of writing a new lookup. The activity will implement CouponView and take a second presenter, injected in injectCourseDetailActivity. It attaches and detaches alongside the course presenter. The apply button sends the trimmed text of et_coupon_code to applyCoupon. For the presenter's data call, DataManager needs executeGraphQuery, and AppDataManager will pass the body through to api.fetchCoupon. In AppComponent the old couponPresenterProvider field goes away, and a provider close to the course detail one builds CouponPresenterImpl. I also need the layout views and the two strings, store_coupon_applied and store_coupon_not_checked.

The success message is built from the code typed in, not from anything in the response. An unknown code comes back through onCouponError with the code, and the screen shows it in tv_coupon_result. The test I plan is in StoreJobsTest. It signs in a seeded student and opens course 9. It applies "welcome10" and expects the exact applied text. Then it applies "NOPE" and waits for "No coupon with code NOPE" to appear on screen. This checks the first outcome in the result view and the second anywhere on the screen.